The push-message receiver no longer builds against the rest of the app. It reads the message payload through an unclear accessor and imports AppPreferences from a package the other code no longer uses. Incoming pushes should again be stored and shown as notifications.

Right now onMessageReceived checks message.e() for null or emptiness and hands message.e() to PushNotifier. It is unclear what e() is meant to be. PushNotifier takes a Map<String, String> and reads "title" and "message" from it, and on RemoteMessage the documented source of that map is getData(). So I read the payload through getData(), both in the guard and in the constructor call. The early return for a null or empty payload stays as it is, so a push without data still shows nothing. The file also imports AppPreferences from core, while ResultSubmitter and the activation code import it from V3, so I point the import there. Whatever else in this file uses AppPreferences still needs a quick check that it matches the V3 class.

I prefer the public accessor over adding any wrapper, because PushNotifier already expects exactly that map. A test should pin down two things. A data message carrying title and message should end up saved in NotificationStore and posted as a notification. A message with empty data should return early, with nothing stored or shown.